The Live TV adapter extends a base class with an unclear name, g0_2. Its diff callback overrides methods named a and b, and items are fetched with c(position). Anyone reading or changing the adapter has to guess what these names mean. The adapter should read as the standard paged list adapter it really is, with item lookup and diff comparisons named plainly. Its behaviour must not change: the same equality rules, id matching and image choice. This matches the wider clean-up of paging and network names across the app.

Right now LiveTvAdapter extends g0_2<MediaItem2, LiveTvViewHolder>. Its DiffUtil callback has a(...), which compares contents with MediaItem2.equals, and b(...), which matches items by getId(). onBindViewHolder gets the item through c(position). These names say nothing. From the shape of the code, g0_2 is probably PagedListAdapter, a is probably areContentsTheSame, b is probably areItemsTheSame, and c is probably getItem. Other places are already moving to plain paging and OkHttp/Retrofit names, for example PagingConfig.Config with setPageSize and initialLoadSize. This adapter should follow the same pattern.

I'll switch the import and superclass to androidx.paging.PagedListAdapter. I'll rename the two callback overrides to the real DiffUtil names and call getItem(position) in bind. A local wrapper alias would keep the unclear names alive, so renaming outright is better. I'm leaving the bodies as they are. Contents equality still goes through equals, and id matching still calls getId() on the old item, which throws if that id is null. That risk already exists today, and renaming doesn't fix it. The bind logic still prefers the logo and falls back to the poster only when getLogoPath() is null. getItem can return null for placeholders, so I still need to check whether the paging config that feeds this adapter has placeholders turned off.

I also need to check that the adapter's constructor passes the callback to the new superclass. Any caller that still calls c(...) or the old diff methods must be updated. A test should submit a paged list and assert two things: that items with equal ids but different contents are updated in place, not inserted again, and that bind loads the logo when present and the poster otherwise.